The main screen's box and reward features do nothing. Tapping "my boxes", the box history, the lucky-draw entry, or either button on the upgrade-gift view has no effect. Filling the progress bar claims a box without telling the player. Tapping a box in the list only reloads the list; it never opens the box.

These should all work against the server. A claimed box should be congratulated. Opening a box should show its reward and credit gold, gems and props. The lucky draw should open, and its entry should show a dot while spins remain. The upgrade button should show the server's upgrade tasks and let the player confirm. The daily sign-in should pay out. Refusals should show the server's reason.

Today the click handlers for thirdLinearLayout, fourthLinearLayout, luckyDraw.root and upgradeGiftView are empty lambdas, so the entries are visible but inert. The refreshEvent observer only calls mainViewModel.requestUserBox(), which reloads the box list. When the progress service completes, the observer resets progressServiceCurrent, redraws the progress and resets actionBtn2, and nothing tells the player a box was earned. The observer block has nothing for opening a box, the lucky draw, the upgrade tasks, the confirm result or the sign-in reward. Those flows are cut off at the screen even where the server side exists.

I'll wire each piece through the view model's live data and keep the activity as the place that shows dialogs and updates the header. Opening a box adds reward.addGold and reward.addDiamondNum to the stored balances and refreshes headView. If reward.propId is non-zero, it also asks for the props again. The OpenBoxDialog gets a listener that calls requestUserBox, so the list shows the remaining boxes once the dialog closes rather than while it is still up. The sign-in reward is different: it carries the new gold total, so I'll assign it rather than add. I'll also clear userSignStatus, store the reward time and restart the gift view's countdown. The view model needs these live data fields and request functions, and BoxUpdateDialog, OpenBoxDialog, LuckyDrawDialogFragment and the box fragments need the listener and instance APIs I call. All of that still needs a look in the other files.

For tapping a box, I could pass the box id through refreshEvent. The event probably carries no payload, though, and the box ids are already kept in AppPreferences.boxIds as a comma list. So I'll split that list with a small helper and open the first id. If the list is empty, firstOrNull yields null and nothing is requested, which is the right behaviour rather than a crash or an empty request. A shared helper also keeps the "3,7,9" parsing consistent wherever the ids are read.

The upgrade-gift view reports which button was hit as an integer code. 11 requests the upgrade tasks and 22 requests the sign reward; any other code is ignored. The upgrade tasks dialog has three callbacks. Confirm calls requestApiResult. The bind button opens LoginActivity. The lucky-draw button requests the draw, so the tasks can lead straight to what they ask for. The confirm answer comes back in the envelope. I treat code 1 as success: I toast box_upgraded and hide the gift view. Otherwise I toast the server's reason, falling back from message to msg to an empty string, because either field may carry it.

The lucky draw runs in its own dialog fragment, so it can't easily reach the activity's views. A small shared tracker with a drawsLeft LiveData lets the spin report whether spins remain, and the activity binds that to the visibility of luckyDraw.imageRight. Posting the value keeps it usable off the main thread.

Tests should pin down the behaviour end to end against a fake server. Two taps on a full bar should create one box on the server and show the congratulation dialog, which closes from its close control. The box list should show the server's boxes or its empty view, and opening a box should credit the reward. Tapping the upgrade button on a user with full tasks should show "Progress 100%" and the lucky-draw count. Confirm should be enabled, and pressing it should raise the server's treasure level and toast the upgrade message. The sign-in and lucky-draw dot should be checked the same way.